When the door lock cannot be connected after the last attempt, the app only hides the progress indicator and shows no error, so the user does not know what happened. Also, if the login loop hits an exception, such as a password that is not a valid int or an unexpected result object, it reports the failure and then keeps trying, posting the same error on every pass. An interrupt of the login thread is also lost. The final connect failure should show the connect error. Any exception should be reported once and end the attempt.

In the handler, case 102 shows the connect-error toast only for arg1 1 and arg1 6. The comment above it says loginDevice posts 102 with arg1 2 when the last connect attempt fails, so that case falls through and only the progress indicator goes away. I'll make arg1 2 show error_msg_ble_connect the same way arg1 1 does. That is simpler than having loginDevice send a different code, and it keeps the meaning of arg1 2 as it is.

In the login loop, the catch prints the stack trace, posts 501 with arg1 2 and then lets the loop go round again. Integer.valueOf(password) runs before connecting on every pass, so a bad password throws each time and the handler gets a flood of identical 501s. The cast of dr.getRetObject() to Boolean ends up in the same catch. I'll return from the catch after posting so one failure gives one report. The catch also swallows InterruptedException, probably thrown by the one-second wait, so I'll restore the interrupt flag before returning. I'll also move the catch's code from arg1 2 to arg1 5, since 2 already means "last connect attempt failed" on 102. I still need to check how the 501 branch treats arg1 5. The comments on the Integer.valueOf call and the Boolean cast must be updated to match.

Tests should pin down four things. Case 102 with arg1 2 shows the connect toast. A password like "9999999999" yields exactly one 501 with arg1 5 and no further attempts. A null return object does the same. An interrupt during the wait leaves the thread's interrupt flag set.